The tag-reading code in class `a`, a subclass of ObjectDataType, picks a type id from raw integers. It compares tags against 19, 32 through 49, and base values such as 64, 80, 88 and 104, and assigns type ids like 1, 4, 5 and 11. Nobody can tell which value each number means, or check it against the rest of the type handling, without looking it up. The mapping should read in terms of the named tags and type ids the data type already uses. Behaviour must not change: every tag should resolve to the same type id as before.

Right now the method reads one signed byte as the tag. If the tag is at most 19, it is taken directly as the type id. Otherwise a switch maps it. 32 becomes 1. 33 and 34 become 4. 35 and 36 become 5. 37–39 become 6, 40–42 become 7, 43–45 become 8, and 46–49 become 9. In the default branch, four range checks cover the remaining tags: 64..79 gives 4, 88..103 gives 11, 80..87 gives 5, and 104..119 gives 14. Anything else throws DataUtils.newMVStoreException with ERROR_FILE_CORRUPT and "Unknown tag {0}". The logic itself is fine. The problem is that every number is bare, so a reviewer has to keep the whole tag table in their head.

I want each literal replaced by the symbolic constant it stands for. For type ids that means TYPE_BOOLEAN, TYPE_INT, TYPE_LONG, TYPE_BIG_INTEGER, TYPE_FLOAT, TYPE_DOUBLE, TYPE_BIG_DECIMAL, TYPE_STRING, TYPE_ARRAY, and TYPE_SERIALIZED_OBJECT for the upper bound of the direct range. For tags it means TAG_BOOLEAN_TRUE, the INTEGER, LONG, BIG_INTEGER, FLOAT, DOUBLE and BIG_DECIMAL variants, and the range bases TAG_INTEGER_0_15, TAG_STRING_0_15, TAG_LONG_0_7 and TAG_BYTE_ARRAY_0_15. These are probably inherited from ObjectDataType. Before relying on that, I still need to confirm that each constant holds exactly the number it replaces. In particular, TYPE_SERIALIZED_OBJECT must be 19, and the range widths of +15 and +7 must still match what the bases imply. A single mismatch would silently change how stored data is decoded.

I am keeping the structure as it is: the switch stays, the order of the explicit cases stays, and the default branch keeps its range checks. The switch labels must be compile-time constants, which static final ints from the superclass satisfy. I will also drop the stray braces around the BigDecimal case block, since it declares no locals and the braces only add noise. I considered rewriting the ranges as a lookup table, but that would hide the mapping in a different way. It would also go beyond a readability change.

The edge cases stay the same. The ranges do not overlap: 64..79, 80..87, 88..103 and 104..119. That is true even though the string range is checked before the long range. Tags between 20 and 31, tags from 50 to 63, and tags above 119 still fall through to the corrupt-file exception. The existing comment already says that bytes of 128 and up arrive negative and take the first branch. I am not touching that here. The comment and the behaviour stay exactly as they are.

A test should check each boundary value in this mapping: 19, 32, 34, 36, 39, 42, 45, 49, 64, 79, 80, 87, 88, 103, 104 and 119. Each should produce the same type id as the old literal mapping. Unassigned tags such as 20, 50 and 120 should still throw with ERROR_FILE_CORRUPT. Round-tripping values of each type through the data type would also catch a constant whose value differs from the old number.